The push notification service still reaches for pieces the app is moving away from. It logs token refreshes through the shared LocalLogger emitter, builds notification analytics parameters through a helper on the analytics logger, and saves refreshed push tokens through a dedicated savePushToken call. The service is now wired from the app component, and its notification repository is the same notification-preferences updater the rest of the app uses. The service should work against those dependencies: a token refresh should update the stored token through that updater, and logging and analytics should behave as before.

Today onNewToken takes LocalLogger.emitter, fires emitter.emit(metadata, logMessage) on GlobalScope, and then calls notificationRepository.savePushToken(newToken) on appScope. Both notification paths send a "notification" analytics event whose parameters come from analytics.notificationParameters(...). In the app component, injectPushNotificationService sets notificationRepository to createNotificationPreferencesUpdater(). That object is a general updater, so the token has to go through its update method with the token argument, update(token = newToken), instead of a token-specific save.

For logging I don't want to keep a process-wide singleton emitter. I build a LogEntryEmitter from Logger2.create(), the metadata and the message up front, then invoke it inside the GlobalScope launch. That keeps the log fire-and-forget and independent of the token save. For analytics I use NotificationLambda(name, analytics) and apply it to the sendEvent receiver with (this). Both the info-notification path and the title-based path must change the same way so their event parameters stay identical. The helper that shows the notification inside the try block now returns a function that has to be applied to the receiver too. If I forget the trailing (this), it builds the function and never calls it, and no notification appears. The try/catch with logError stays around it.

A test should check that a token refresh calls update(token = ...) on the injected updater with the new token, even if the log launch hasn't run yet. It should also check that both notification paths send a "notification" event carrying the name or title. Whether anything else still calls savePushToken or LocalLogger.emitter still needs a look.